The GPS location update request casts the looper it gets from getLooper(runOnChildThread) to Looper, even though that value already has the right type. Because of this redundant cast the file needs an extra import. Tidy it up, keeping behaviour exactly the same.

When GpsReceiver requests GPS updates, it takes the first element of getLooper(runOnChildThread) and casts it with "as Looper" before handing it to requestLocationUpdates along with the frequency, the 10-metre minimum distance and locationListener. The cast is probably redundant because getLooper already types that element as a Looper, though I should confirm its declared return type. The compiler would likely warn about a useless cast, and the cast is the only reason android.os.Looper is imported here.

I will drop the cast and let loop take its type from inference. I will also remove the Looper import, but first I need to check that no other line in the file still names Looper. If getLooper actually returns an Any-typed pair element, the requestLocationUpdates call will stop compiling, so the build itself is the check that matters. No runtime behaviour changes, and existing tests only need to keep passing.